The hidden apps settings screen does not build. Turning on the password switch opens the PIN dialog, but the settings fragment and its password callback still expect an older dialog type. The names the switch listener uses for the save and cancel actions also do not match the fragment. The fragment, callback and listener need to agree so that setting a hidden-apps PIN works from the switch.

Right now `HiddenAppsSettingsFragment` declares its `dialog` field as a `PasswordDialog`, and `PasswordSetCallback` takes and is a `Function2` over `PasswordDialog`. Meanwhile `PasswordSwitchListener` builds a `PinDialogFragment` through `PinDialogFragment.Factory.newInstance(0)`. It assigns `PasswordSaveAction(dialog)` to its `onSubmit`, shows it on the child fragment manager, and stores it in `fragment.dialog`. Those types cannot line up. I could push the listener back to `PasswordDialog`, but it already relies on the PIN fragment's factory and on `show`. So I retype the fragment field and the callback to `PinDialogFragment`. The callback still gets the activity from the dialog and writes the password with `PrefsWriter.putString`. `R.xml.hidden_apps_settings` probably fails to resolve without an explicit `easy.launcher.R` import, so I add it.

The listener moves from `PasswordSaveAction` and `UncheckSwitchAction` to `PasswordSetCallback` and `PasswordCancelCallback`. I still need to confirm that `PasswordCancelCallback` exists on the fragment with a signature that fits `onCancel`. `AppNameComparator` also moves to `kotlin.Pair` and `compareValues` on the first element. A test should check four things: toggling the switch dismisses any earlier dialog before showing a new one, submitting stores the PIN, cancelling passes the switch to the cancel callback, and the comparator orders pairs by their first string alone.